Our request parameter models are tagged with four different field annotations: ParamField, c_2, FieldValidation and RequestParam. Each comes from its own import, yet they all carry the same dataType and originalName. Please settle on one shared annotation across Java and Kotlin models, so the serializer and validator see the same metadata everywhere and new models are annotated consistently.

SearchParamModel currently marks type, key, idContent and page with ParamField from `annotation`. Key and idContent map to "keyword" and "id_content" through originalName. Other models do the same job with c_2 from `b`, RequestParam from `validation`, or FieldValidation from `common` in the Kotlin login and refresh classes. Every one of them takes only dataType and originalName. The name c_2 is unclear, and having several annotations probably means whatever reads them has to check each type or misses some fields. I'm moving everything onto DataField in vn.galvalix.vtvgotv.utils, alongside DATA_TYPE_VALIDATION. Picking any one of the existing annotations would leave its odd package behind. The dataType and originalName values stay exactly as they are.

Fields without an originalName, such as type and page here, have to keep their implicit naming. The reflective reader still needs a look, to confirm it now looks for DataField with field retention and handles Kotlin's @field: target. A test should check that SearchParamModel produces keyword, id_content, type and page with the right types. The un-annotated field documented below page should still be excluded.